Each of four activities carries a second constant, stabilityFlags, that exists only so the dispatch lambdas have a name to read. Three of them alias `$stable`. DonationActivity has only the alias, set to 0, and lacks `$stable` itself. This duplication is confusing, and a reader can't tell which name is the real one. The lambdas should read the activities' `$stable` directly, and each activity should expose a single stability constant.

In DispatchLambda, the branches for ConversationDetailsActivity, DonationActivity, ManageBlockedNumbersActivity and NewConversationActivity each read `<Activity>.stabilityFlags` into a local `stability`. That local is never used afterward. Three of those activities define stabilityFlags as a copy of `$stable`, with a comment saying it exists "under the name the lambdas read". DonationActivity defines only stabilityFlags, with the value 0. The alias is pure indirection. I will point each read at `$stable` and delete the aliases. In DonationActivity I will rename stabilityFlags to `$stable` rather than keep two names, so all four classes look the same. The values do not change, because each alias equals `$stable`, or is 0 in DonationActivity's case.

I am not deleting the unused `stability` locals here. That would be a separate cleanup, and the reads are harmless. Anything else that references stabilityFlags, in other lambdas or other files, will fail to compile once the field is gone. I still need to search the project for remaining uses and update them too. This is a rename with identical values, so behaviour does not change. Compiling the project is the real check. Beyond that, tests should confirm that the clipboard copy, the blocked-number selection, the conversation rename text and the conversation start still behave as before.